The activity code in this module is full of redundant casts. There are casts on view lookups from the adapter's holder, and `(Context)` casts on `mContext` before handing it to Glide. They add noise and keep unused imports around. The code should read cleanly and behave exactly as it does now.

In the FriendsActivity adapter's row binding, the avatar `RoundedImageView` is fetched with an explicit cast on `helper.getView`. Both the Glide load and the clear wrap `mContext` in `(Context)`. The holder's getView is probably generic, so the assignment target drives inference, and `mContext` is probably already a Context. That would make both casts redundant. Once the `(Context)` casts go, the `android.content.Context` import is unused and should be dropped. I'd keep the `(View)` cast in the `clear` call. With no target type, a generic return may not pick the right Glide overload, so removing that cast isn't clearly safe.

Behaviour must not change. A row with an avatar still loads it, and an empty avatar still clears a recycled row's image. The same cleanup is needed in other activities, such as ViewTaskActivity and PartyDetailsActivity, and each file's imports need checking after its casts go. A compile check is the main guard. A test could still pin down that a recycled row with an empty avatar gets its image cleared.